The profile scanner sizes its bins from the scene bounds projected onto the scan direction. When the direction has negative components, the projected minimum can exceed the maximum, giving a wrong or negative bin count. The projected range should always cover the full bounds for any direction.

Right now the constructor projects the two corners of the bounds from context.n(true), bounds.b() and bounds.aa(), onto this.direction with VectorMath.b. Going by how it is used, that is probably a dot product. It treats the first result as projectedMin and the second as projectedMax. That only holds when every component of the direction is non-negative. With a negative component, the corner with the smaller coordinates can project higher. Then projectedMax minus projectedMin goes negative or too small, so binCount, computed as the range over binSize plus 1, comes out wrong.

Swapping the two dot products when they are out of order is not enough. A mixed-sign direction needs each axis handled on its own. So I take, per axis, the min and the max of the two corner coordinates times that direction component, and sum them. That gives the true extent of the box along the direction. A zero component just adds zero. A test should use a direction with a negative or mixed-sign component and check that binCount covers the full projected extent of the box.